The launch-parameter strings, meaning the intent extra key, the action names and the QR-code shortcut type, are written as raw literals both where the shortcut intent is built and where MainActivity reads it. If one side gets mistyped or renamed, the QR shortcut stops working without any error. Both sides should rely on one shared definition.

Right now AppBootstrap builds the dynamic "Scan QRCode" shortcut with an intent extra keyed by the literal "LaunchParam". Its value comes from LaunchParam.getOpenShortCut("qrcode", 0L). MainActivity.launchMainActivity writes the same key, and the intent handling reads it back with getStringExtra("LaunchParam"). It then switches on "OpenUrl" and "OpenShortCut" and compares shortCutType against "qrcode" before calling QrScanner.startScan. These literals have to match exactly, and nothing ties them together.

I'll add static final String constants to LaunchParam for the extra name, the two actions and the QR-code type, and use them at every site. They must be compile-time constants, because the switch case labels need them. An enum would not fit, because the values pass through JSON and are parsed into plain string fields. The values stay identical, so existing shortcuts and already-serialized parameters keep working. Whatever getOpenShortCut writes internally still needs a check against the new action constant. The shortcut ID string "qrcode" passed to ShortcutInfo.Builder is a separate identifier and stays as it is. A test should build the shortcut intent and confirm that MainActivity's parsing reaches the QR scan branch.